The course list adapter no longer lines up with the rest of the app. The session class it imports has been renamed, the preferences helper has moved to another package, and its subtopic progress count uses single-letter query calls (m, f, c) whose meaning is unclear. The adapter should build against the current class names and locations, and read its Realm queries in plain terms. Course visibility, the completed tick and the "completed of total" label must behave exactly as they do now.

The adapter reaches the logged-in user through UserSessionManager.getInstance() and reads the stored premium flag through PrefsUtils from app.ui.util. Elsewhere in the project the session type is now UserSession and PrefsUtils lives in app.ui, so these imports have to follow or the adapter stops compiling. The other adapters and LearnFragment are getting the same two import swaps. The pro check keeps its structure and condition and only switches to the new session type. Its login-data null guard stays as it is.

The progress block calls m() on the subtopic list, f("visited", TRUE) on the query, and c() to count. Those names are unclear. The language loader is moving to where, equalTo, findFirst and findAll, and I want this block to read the same way. I will keep it to where(), equalTo("visited", Boolean.TRUE) and count(), and keep the cast of the long result to int. I am not restructuring the logic. Total still comes from getModelSubtopics().size(), and the tick still shows only when completed equals total.

One edge case should stay intact: a course with no subtopics gives 0 of 0, so it shows the tick. The existing comment says this is expected. A test should pin down three cases. A course with all subtopics visited shows the tick and the correct label. A partly visited course hides the tick and shows its counts. An empty course shows the tick with 0 of 0.